The explore card bindings set view visibility with bare integers such as 0 and 8. Comments have to explain that 8 means GONE and 0 means VISIBLE. These values should read as the named Android visibility states, so the code is clear without those comments and behaves exactly as before.

In this binding's executeBindings, the block guarded by mask 98 sets imageVisibility to 0 when hasPics is true and to 8 otherwise. The else branch, taken when none of those dirty bits are set, also sets it to 0. A comment is needed partly to say that 8 is View.GONE. The same pattern is repeated across the other explore card and news bindings, in fields like titleViewVISIBLE, picVisibility, relatedQueriesVisibility and countVisibility. I will use View.VISIBLE and View.GONE directly and drop the comments that only translate the numbers. I will keep the comments that explain the conditions.

The constants have the same values, so behaviour does not change. The bitmask flags like 98, 256 and 128 are dirty-flag bits, not visibility values, so I leave them alone. Each file needs an import of View if it lacks one, and that still needs a check per file. Plain zeros that are not visibility values, such as commentNum and likeNum, stay as they are. A test should confirm the image is GONE without pictures and VISIBLE with them.